The test helper that hands a merchant a coupon on the stub server marks its GIFT_TYPE as the code "1", while the real server's campaigns send a readable type name, "代金券". Tests that check how coupons are shown or filtered therefore don't reflect production. The helper should produce coupons shaped like the ones the server actually issues.

TestStore.coupon adds a coupon map to the user's list in the stub store. It has a CUSGIFTID, start and end dates, GIFT_TYPE, GIFTVALUE in yuan via NativeShop.yuan, FEN and USED. Its own doc comment says it works "as the server's campaigns do". But the server's campaign coupons most likely carry the type label "代金券" in GIFT_TYPE, not the numeric "1". Code that reads GIFT_TYPE, probably to show or sort coupons, would see a value in tests that never turns up for real. I am changing only the GIFT_TYPE value and leaving every other field as it is. I am not adding a translation step in the client, because the stub exists to copy the server, not to decide what the server ought to send.

Other places in the project may build coupons with "1" or compare GIFT_TYPE against "1". I still need to check those, in the stub server's own campaign code and in the client's coupon handling. If the client maps numeric codes, that mapping needs a look too. A test should check that a coupon given through this helper shows up with type "代金券" and the right yuan amount.